Starting work for a request can launch two jobs for the same id when two callers race. The check for a live job and the recording of the new one are separate steps. Each id should have at most one live job, even under concurrent calls, so a request is never run or polled twice at once.

Right now launchRequest and observe read running[id], return if that job is active, and otherwise assign running[id] = scope.launch {...}. Two threads can both see no live job, both launch, and the second assignment overwrites the first. That leaves an untracked job running runRequest or poll for the same id alongside the tracked one. I want the check and the insert to be one step, so I'll use running.compute(id). It keeps the current job if it is active and otherwise launches and stores a new one. This only helps if running is a concurrent map such as ConcurrentHashMap, where compute is atomic per key. I still need to confirm that.

Launching inside the compute lambda has a risk. If a job started synchronously, for example with an unconfined dispatcher, and touched running for the same key, it would re-enter the map during compute. I need to check the dispatcher and any cleanup in runRequest and poll. AiFeedbackRuntime and MealEstimateRuntime use the same pattern and need the same fix. A test should fire concurrent launchRequest or observe calls for one id and assert that exactly one job runs. It should also check that a finished job is replaced by a new one.